The loading-dialog factories for the store-order screen are typed against StoreOrderContract.View2. The contract's view type is StoreOrderContract.View, so the factories need to use that type. Every factory, its create method and its static provide/proxy method should take the same view type, so that Dagger wiring resolves one binding.

LoadingDialogProviderFactory2 holds a Provider<StoreOrderContract.View2>. On each get() it fetches the view and passes it to proxyProvideLoadingDialog. That method calls OrderListModule.provideLoadingDialog and throws NullPointerException when the result is null. The type View2 runs through the field, the constructor, create and the static proxy, so changing it only in some places would not compile. The simplest consistent step is to change all four to StoreOrderContract.View and leave the rest alone: the per-get() fetch, no caching, and the null check with its exact message. OrderListModule.provideLoadingDialog probably has to accept View as well, and I still need to check its signature.

The same substitution applies to the sibling factories: OrderLoadingDialogFactory, PermissionDialogFactory, LoadingDialogFactory32, LoadingDialogFactory2 and ProductCreateLoadingDialogFactory. It also applies to the SalesApproachContract factory, along with the Javadoc that names the type. A test should check that get() returns the module's dialog for a View instance. It should also check that a null from the module still throws the "Cannot return null…" NullPointerException.